SealPaperRecipe has compiler warnings. It imports Container but never uses it. Its m_7457_ method returns a raw NonNullList, and the comment above that method describes a plain Container parameter that the method does not take. The class should compile cleanly, with accurate types and comments, so that real warnings stand out.

In SealPaperRecipe, m_7457_ takes a CraftingContainer and only passes it to getRemainingItems. Nothing in the class uses the Container import. The comment says the entry points take a plain Container, which is misleading. The method is also declared to return a raw NonNullList, which triggers a raw-type warning even though the list it returns holds ItemStacks. I will give it a NonNullList<ItemStack> return type. I will drop the unused import and reword the comment so it only says the method delegates to the crafting-grid version. I considered changing the parameter to Container to match the old comment, but that would not compile against getRemainingItems(CraftingContainer), so the comment is what changes.

The same unused-import cleanup applies elsewhere. Several item classes import Item without using it, and a packet class imports FriendlyByteBuf without using it. None of this changes behaviour. The check is simply that the project builds without these warnings.